The home screen code builds its small Compose callbacks, such as the logo's draw and spacer blocks, the grid span lookups and the glass effect block, from a shared helper with an unclear name, `j5.l_2`. Each call site therefore says nothing about what it gets. I want the helper named for what it does in the home package, so these callers can be read and maintained without digging into it.

Right now `LogoKt` remembers `new j5.l_2(5)` as the logo's draw block and `new j5.l_2(4)` for the spacer, and each is cached through `composer.H()`/`c0`. The same helper, taking an integer selector, also serves `GridBuilder` (7, 8, 9 for the shelf span, the dock span and the skeleton type) and the glass modifier (6). The selector is the only thing that tells these behaviours apart, and the class name tells a reader nothing. I am renaming it to `app.home.HomeBlockLambda` and leaving the selector values exactly as they are. Renumbering them, or splitting them into separate classes, would change the dispatch and risk mixing up behaviours.

This is a pure rename. The `b5.c_2` casts and the composer caching stay the same. Every reference to the old name has to be updated in the same step, and so does the related `b4.k_2` → `CompositionLocalDefaults` and `e3.a_2` → `HomeActions` work. A smoke test should confirm that the logo still draws, that the shelf and dock spans still lay out, and that the placeholders still appear while rows are null.